The job tests drive each screen, share-in included, through the real app on the JVM, but they leave no picture of how the screen looks. When a test passes, nobody can tell whether the screen actually renders sensibly. I want each job test to save an image of its screen at a meaningful moment. That way a reviewer can look at the share-in channel list and the other screens without running the app on a device.

ShareInJobTest starts the share activity and lays out the channel list at 1080 by 1920. It waits for the "Terminal crew" row, clicks it and checks which activity starts next. Robolectric's default graphics mode does not actually draw, so a capture taken now would probably come out blank. I need to switch the class to native graphics with the GraphicsMode annotation. I write it fully qualified so the imports stay as they are, the same as in the other job test classes.

The capture goes right after the assertion that the row exists and before performClick. At that point the list is laid out and populated, and the activity is still the share screen. The image lands at target/screens/share-in.png. AppStart.screenshot is shared with the other job tests, so it probably needs to create the directory and draw the activity's decor view, and that still needs a look. The test's assertions stay the same. A run should show that native mode does not break the clicks and the started-activity checks, and that the file gets written with content.